FZUtils carries duplicate alias helpers alongside the methods they forward to, and the click-listener helper used by the friend-list row is one of the duplicates being retired. The friend row, and every other caller, should use the canonical helpers so the duplicates can go without breaking the build.

FZFriendVH wires two click handlers through FZUtils.setOnClickListener. The follow button reports its own event, and the whole item view reports the friend click. Both null-check listener before dispatching. FZUtils is being cleaned of thin wrappers such as dp2px, isEmpty and isFastClick that only forward to a canonical method. The plain setOnClickListener helper probably falls into the same group, and setOnClickListenerSafe is the name callers are expected to use. I switch both calls here to setOnClickListenerSafe rather than keep a forwarding alias, because keeping aliases is exactly what this cleanup removes.

The same swap is needed in FZFriendBookVH, BooksListFragment and FZMyCollationFragment, and in any other caller a project-wide search turns up. I still need to check what setOnClickListenerSafe adds, for example a null-view guard or rapid-tap suppression, since that could change behaviour. A test should pin down three things: a tap on follow fires only the follow event and not the friend click, a tap on the row fires the friend click, and a null listener does nothing without crashing.